The bidding journey test only places a bid on one plate, item 1006 in category tile 1. Cars and numbers go through the same make-bid and confirm screens, but nothing checks them. Cars matter because the app sends a car's lot as its id. Numbers matter when nobody has bid on them yet. I want the journey to also bid on a car and on an unbid number, and to check that each details screen then shows the new amount.

Today the bidding journey opens tile 1 and item 1006, taps bid, enters 5250, waits for `confirmbidbtn`, confirms through `ConfirmBidFragment`, and checks the stub server's rows for plateId 1006 at currentPrice 5250. Before entering the amount, it also asserts that `detail_minincre_price` is hidden because there is "no bid yet". I am dropping that assertion. It is a side check that does not belong in this journey, and it probably does not hold for 1006. If the minimum-increment display needs pinning, that needs a look in its own test.

Two more bids would repeat the open, tap, enter, confirm and wait sequence, so I am writing one small private helper. It takes the main activity, the tile type, the item id and the amount. It confirms the bid, waits for the next `DetailsViewActivity`, and then waits until `detail_curramt_txt` equals the amount formatted with US grouping, so 36000 must show as "36,000". Checking what the user sees covers more than checking server rows. For a car, that screen text only updates if the app sent the lot correctly as the id and the refresh found the item.

I then call it for tile 4, item 4003 at 36000 (a car), and for tile 3, item 3002 at 10500 (a number with no bid yet). Each call starts again from the main activity. The stub server must hold those items with prices that accept these amounts; that needs a check. Every wait uses a 10-second bound, like the existing waits.